The GraphQL client code no longer compiles against the regenerated operation classes. Builders use differently named setters, and response fields are now exposed as properties, not accessor methods. MeManager and the related services need updating so token refresh and user-profile loading keep working.

In MeManager, refreshFcmToken builds UpdateFcmTokenMutation with id(...) and token(...). The profile mapping reads rawMe.role.rawValue() and rawMe.userGroups(), and each group's id(), name(), avatar() and unreadCount(). After the generated types changed, those builder methods and accessor calls no longer exist. The mutation builder now takes setUserId and setToken, and the response fields are plain Kotlin properties. The fix is mechanical: rename the builder calls and read the properties directly. I keep the semantics as they are, including the early return false when PrefManagerNew.me has no id, the toInt() on group ids, and the null-safe map over userGroups.

The same migration has to happen wherever these classes are used. That includes the follower and following queries, tags, campaigns, notifications and PrefManagerNew's ServiceCategory3 rawValue. Some renames are not uniform, such as vendorId and brandName. So I check each generated type and do not rename by pattern. A test should confirm that the token mutation carries the user id and token, and that group fields map correctly.